The session singleton stores login data under misleading names. The user's id sits in a field called "token", the display name in "userId", the server token in "schemaId", and the offline-login flag in "syncEnabled". The subject, chapter and section lists are exposed as error, upload and retry queues. Every caller has to remember this mapping. The accessors should say what they actually hold.

Right now LoginActivity writes the server's userId through setToken, the userName through setUserId, and the tokenId through setSchemaId. HomeActivity reads getToken back to load a user's errors and name their preference file, and reads getSchemaId to send the server's tokenId. getSyncEnabled is true after an offline login and drives the local error load. getErrorList, getUploadQueue and getRetryQueue return the subject, chapter and section lists. Nothing behaves wrongly, but a single misremembered getter swaps a user id for a display name without any error. I could add comments or alias methods, but that leaves the misleading names in place. Instead I will rename the fields and accessors in CollectionConfig to userId, userName, tokenId, offline (read through isOffline), subjects, chapters and sections. Each stored value keeps its meaning; only the names change.

Every caller has to move to the new names: HomeActivity, LoginActivity and probably other screens that still need a look. The login tests should check the same facts under the new names. After an online login, getUserName returns "Zhang San" and isOffline is false. After an offline login, isOffline is true, getUserId returns "1001", and there are 2 subjects, 4 chapters and 8 sections.